The download pages under Mine (audio and album) no longer build: the presenter and fragments expect a loading and delete API that the download contract does not declare. The contract should describe both page types, bulk deletion and the total downloaded file size the pages show.

Today MineDownloadContract's Presenter is typed on DownloadView and declares only loadDownloads(isFirst) and removeDownload(AudioInfo). MineAudioDownloadPresenter, however, overrides separate audio and album loads and a bulk delete over a list of AlbumAudioHybridBean. It also calls view methods for empty, content and loading states and a list-plus-size callback, and the contract offers none of these. The collection and recently-played contracts are getting the same treatment: a nested view interface on BaseView, which probably supplies the loading and content calls the presenter uses. So I'll follow that pattern rather than extend the MvpView-based DownloadView. I still need to check whether DownloadView and the AudioInfo import are used anywhere else.

The view needs three things. The first is the loaded list with the total file length. The second is a delete callback carrying the recomputed total, so the size header stays right. The third is an explicit empty state. The delete takes a wildcard list so callers can pass lists of subclasses. The presenter methods, its view callbacks and the implementing fragments must be renamed to match.

A test with a mock view should pin down three cases:
- An empty result with showLoading true yields showEmpty and then onDataLoaded.
- A silent refresh (showLoading false) yields only onDataLoaded.
- A delete reports the updated size.